The file-renaming code is cluttered with needless string conversions around `tempName` and a local variable, `oldname`, that is never used. This adds noise and compiler warnings. The code should read cleanly while the temporary-name checks, renames and restores behave exactly as they do now.

Right now the temp-name loop builds the path to check as `"file:///" + x1 + ("" + tempName) + ".mp3"`. The temp path and the `fc.rename` argument also wrap `tempName` in `"" +`. These wrappers do nothing. Each expression is already a string concatenation because of its String operands: `"file:///"`, `dirPath`, or the `".mp3"` suffix. So whatever type `tempName` has, dropping the empty-string prefix gives the same text. In the restore loop, `oldname` takes `re.currentPath` and is never read afterwards. Removing it leaves `restoreFilename(re)` and the reassignment of `re.currentPath` unchanged.

I am making the same kind of cleanup in the playlist, player and canvas classes. There I remove dead allocations, redundant casts and unused locals, and none of it changes behaviour. No other code depends on these edits. A check should confirm that the checked path, the renamed path and the restored paths come out identical to before, including the `.mp3` suffix.